Lock lookup and `getTotalLocksCount()` in `IdLocker` read the shared lock map without coordinating with other threads. The map can shrink on its own when gc clears keys, so concurrent use risks corrupted state or wrong results. Every access to the map should be properly coordinated.

After the method checks that `tempKey` is not null, it reads `allLocks_.get(tempKey).lock_` with no lock held. `getTotalLocksCount()` likewise returns `allLocks_.size()` unguarded. The comments say gc can clear keys, so the map is probably a weak-keyed map. In such a map even `get` and `size` purge cleared entries, which means a read changes the map's internals. If another thread inserts or reads at the same moment, the map can be damaged. The earlier part of the method that sets up `tempKey` probably already synchronizes on `allLocks_`, and these two reads need that same monitor.

I could swap in a synchronized or concurrent map instead. That would touch every other use of `allLocks_` and could lose the weak-key behaviour, so I'd rather wrap just these two reads in `synchronized (allLocks_)`. I build the `IdLockImpl` outside the block to keep the critical section short. `tempKey` stays strongly referenced, so its entry cannot vanish between insertion and lookup. A stress test should run many threads acquiring locks and calling `getTotalLocksCount()` while gc runs, and check that no exceptions occur and that counts stay non-negative.